LandscapeManifest still imports its Logger and Point from places that no longer match the rest of the landscape code, which now uses rs.lib.mp.Logger and rs.lib.mp.display.Point. The file should use those same packages so that it builds and agrees with its neighbours. Java callers of loadJson should also see that it can fail with a JSONException.

Today LandscapeManifest pulls Logger from lib.core and Point from rs.lib.mp.geom. The neighbouring landscape and stage classes are moving to one Logger in rs.lib.mp and to the display types under rs.lib.mp.display, where a new Point class with float x and y now lives. If this file keeps the old imports, it either stops compiling or hands a different Point type to code such as LandPart that expects the display one. The fix is to change only the two imports. I leave lib.core.geom.Size and lib.core.json.JsonUtil alone, since other landscape files still use that JsonUtil.

The companion loadJson is @JvmStatic, so Java code calls it. Kotlin declares no checked exceptions, so I add @Throws(JSONException::class). That makes Java callers handle or declare the exception when reading the manifest JSON fails. Behaviour does not change. A test should load a valid manifest through loadJson, check that the Point-valued fields keep their x and y values, and check that bad JSON makes loadJson throw JSONException.